The helper that builds text-size units for the music player screen and other UI screens has the unreadable name `qp3`. It is hard to tell that `qp3.i(12)` means a font size or line height. Call sites should read as what they are, a sp-unit value. This would make the text styling across these screens easier to follow and to maintain.

Right now MusicPlayerScreen gets its text measures from `qp3.i(...)`. That covers the badge size of 11 and the spacing unit of 1 near the top, and the subtitle's size of 12 passed to `qf4.b`. The same call is used for font sizes and line heights in PluginSettingsContent, SubscriptionSourceGroupsScreen, SearchSourceContent and PromptFieldContent. The name tells a reader nothing. The values feed the size and line-height slots of `qf4.b`, so they are probably text units. I'm renaming the holder to `SpUnits` and keeping the method `i` and every argument unchanged, so behaviour stays the same.

I'm choosing a rename over wrapping `qp3` in a new helper. A wrapper would leave two names for one thing, and it is the class name that misleads. Other unreadable names such as `qf4`, `br2` and `nn` stay as they are, to keep this change narrow. Every caller must switch in the same step or the build breaks. That reaches beyond the files above, so I still need to search the project for remaining `qp3` references. No runtime test applies. A successful compile with no leftover `qp3` imports is the check that matters, and the rendered sizes should look unchanged.